Saving from the settings edit dialog no longer builds against the reworked browser-home and bookmark code. The listener still imports the bookmark dialog from its old package, builds custom user agents with a field UaBean no longer has, and launches the user-agent check and bookmark save through old task objects. Saving a user agent or an edited bookmark should work again, with the same toasts as before.

SaveClickListener handles three cases. For a new user agent it builds a UaBean from the title, the display URL, useDesktop = false and the current time. For an existing one it updates the name and date. Either way it launches UaCheckToastTask(bean, home).run() on the Main dispatcher. For bookmarks it runs SaveBookmark(...).run(), and only when currentItem differs from newBookmark. Those task objects are gone. UaCheckToastTask is now a suspend extension on AbstractBrowserHome that takes the bean. It runs LoadUaBeanTask on Dispatchers.IO, casts home to BrowserActivity, and picks its toast by whether the result is strictly positive. So I call home.UaCheckToastTask(bean) inside the existing Main coroutine, and I call a suspend saveBookmark(currentItem, fragment, newBookmark) the same way. That is simpler than wrapping each call in a new class.

UaBean now has isSystem, and a user-created agent is never a system one, so I set isSystem = false. BookmarkDialog has moved to app.dialog, so I fix that import. I also need the app's R for string resources. BookmarkFragment is dropping saveCategory, and its category renaming probably has to live elsewhere; I still need to check where. A test should check that a new bean has isSystem false and a fresh date, and that an unchanged bookmark triggers no save. It should also check that the positive and non-positive results show different toasts.